Place categories are moving from the old `app.placecategory.PlaceCategory` enum to `places.CategoryType`, but the activity-type switch table still depends on the old enum. `PlacesRepository` also asks that table for a field name it does not declare. The table should be built over the new category enum, and the repository's activity-type lookup should resolve and compile again, without changing which types map where.

`ActivityTypeSwitchMap` sizes its table from `PlaceCategory.values().length` and touches `PlaceCategory.RESTAURANTS` inside every try block but the first. It then fills fixed slots: 0, 1, 2, 3 and 7 get 1 through 5, and every other slot stays zero so it falls to a switch's default. The only field it exposes is `$SwitchMap$app$placecategory$PlaceCategory`. Yet `PlacesRepository` switches on `ActivityTypeSwitchMap.$SwitchMap$places$CategoryType`, which does not exist in this class. I will point the table at `CategoryType` in both the sizing and the enum references, keeping the slot assignments as they are.

I keep the existing field name and change the repository's reference, rather than renaming the field. `CategorySwitchMap` in reports already declares a `$SwitchMap$places$CategoryType`, and two unrelated tables with that name would be easy to confuse. Other callers probably still use the current name, which still needs a check.

`CategoryType` has eight constants, so slot 7 stays in bounds. The table is indexed by `activityType.ordinal()`, so it is worth checking that the activity type's ordinals fit in a table sized by the category count. A test should pin slots 0, 1, 2, 3 and 7 to 1 through 5, and check that the remaining slots are zero, so that an unmapped type reaches the repository's throwing default.